Loops over `ItemHolder` lists and combo boxes still cast each element to `ItemHolder`, even though the containers are probably already typed. These casts are now redundant. They clutter the code and draw compiler or IDE warnings. They should go so the code reads cleanly and relies on the generic types.

In `AbstractSimpleEditor`, three loops walk `list` to forward `updateModifierSet`, `setEditingEnabled(aFlag)` and `close` to child editors. Each one casts `list.get(i)` to `ItemHolder` before calling `getObject()`. The cast implies the list was raw or loosely typed at some point. It is probably declared as a list of `ItemHolder` now, which makes the cast a no-op that the tooling flags. I need to confirm that declaration before relying on it. The same pattern appears in `SimpleAreaLegendPanel`, and in `PrintWizardController` and `UnitBox`, where combo boxes yield holders through `getItemAt`. Those combos probably need to be declared as generic `JComboBox<ItemHolder>`.

I drop only the `ItemHolder` cast. I keep the cast of `getObject()` to `I_ModifierSetEditor`, because `getObject` returns a general object and that cast is still needed. Behaviour does not change. The null-list early return and the iteration order stay as they are. No new test is needed beyond a clean compile and the existing editor behaviour.